The column and row measure-policy factories hand back a value that call sites store under a confusing mix of types: MeasurePolicy2, ColumnLayoutPolicy, ColumnMeasurePolicy, LayoutNode, LayoutPolicy and RowMeasurePolicy. Each result should be held as the plain MeasurePolicy type everywhere, so layout code reads consistently and is easier to maintain.

In this lambda the centred column calls ColumnMeasurePolicies.columnMeasurePolicy with Arrangements.top and AlignmentCompanion.centerHorizontally, then keeps the result in a MeasurePolicy2 local. What MeasurePolicy2 means next to MeasurePolicy is unclear. Other call sites use yet other names for the same kind of factory result, including LayoutNode, which hardly describes a measure policy. The fix is to declare the local as MeasurePolicy. I am not adding a cast or a wrapper, because the factory's return type is what actually matters and no conversion seems needed. Nothing about how measurePolicy2 is used later changes.

Across the project, every call site that stores a column or row factory result needs the same retyping. That includes the columnPolicy, measurePolicy, rememberMeasurePolicy and create variants. I still need to check that each factory really declares MeasurePolicy as its return type and that no caller relies on members of the old types. A compile of the whole project is the main check. An existing layout test of this column, if there is one, should still pass unchanged.